Sorting files by size in SafeBoxHelper can fail with "Comparison method violates its general contract", or give unstable ordering. This happens when two items are the same size or when an entry is null. The FileInfo and SafeBoxFile size orderings should sort reliably in ascending size, with null entries placed last.

Both anonymous comparators, one over FileInfo by getSize() and one over SafeBoxFile by getFileLength(), start with i = -1. They return 1 whenever lhs is null or lhs is greater than or equal to rhs. So two equal sizes give 1 in both directions, and two nulls also give 1. A non-null lhs against a null rhs gives -1, while null against non-null gives 1, so that pair is fine. The equal cases break the sgn(compare(a,b)) == -sgn(compare(b,a)) rule, and TimSort can throw on that or produce inconsistent order.

I'll keep the structure and the null-last convention but make it symmetric. Both null returns 0, null lhs against non-null returns 1, and two non-null values return 1, -1 or 0 by a three-way size comparison. I use explicit greater and less checks rather than subtracting the sizes, because the sizes are probably longs, and casting a difference to int could overflow. A test should sort lists with duplicate sizes and several nulls without any exception, and check ascending order with the nulls at the end.